Several instrumentation test classes each carry their own private code for talking straight to the backend: one to sign up a fresh account through the code-then-verify login flow, and one to post JSON and unwrap the response envelope. These copies differ in HTTP client, JSON library, headers and return shape, so fixtures are built inconsistently and a fix in one place does not reach the others. The profile tests should stop keeping their own copy and build their backend data (accounts, profile edits, follows, posts, collections) the same way every other test does, with no change to what the tests check.

Right now the profile test class has two private static helpers at the bottom. newUser(phone) hits /login/getCode, reads the SMS code back from server.lastSmsCode, posts /login/verifyCode and pulls userId out of the data. call(path, json) opens a raw HttpURLConnection, writes the body with no Content-Type header, reads the whole stream with a Scanner, parses it with Gson's JsonParser, asserts code is 1 and returns the data element. The user() helper also goes through call for /user/query. MessageCommentsTest has its own api built on org.json with key/value varargs plus a user(phone), and ReleaseTest has yet another api on OkHttp. Three copies of the same idea, each slightly different.

The base class AppTest is the natural home, since every one of these tests extends it and it already owns the BackendServer. I am putting a single OkHttp-based api there that posts JSON, asserts code 1 with the path and full envelope in the failure message, and returns the envelope's data as a JsonElement. There is also a raw-bytes form for uploads that skips the code check and hands back the whole envelope. ProfileTest calls it with just a path and a JSON string, so I probably need a two-argument overload in AppTest that forwards with no raw bytes; I should confirm that exists alongside the three-argument one. Likewise a signUp(phone) in AppTest that does the getCode/verifyCode dance and returns the user id, replacing both newUser here and user(phone) in MessageCommentsTest.

I am choosing Gson and a JsonElement return rather than the org.json varargs style because most callers already build JSON strings by hand and several responses are not objects: /comment/send returns a bare number as data, /content/list returns an object with list and total. Returning the element lets each caller say what it expects, at the cost of an explicit getAsJsonObject() in places like ReleaseTest. I am not keeping HttpURLConnection either, since OkHttp is already on the test classpath and the shared client can be reused.

Edge cases: /user/query is posted with an empty string body, which the shared helper sends as an empty application/json body; I need the backend to accept a Content-Type it previously never saw from this class. A null json should become an empty body rather than blowing up. Assertion failures now name the path, which helps when a fixture step breaks midway. IOException still turns into an AssertionError so fixture failures stay test failures, not errors with checked exceptions leaking into signatures.

In ProfileTest itself the work is mechanical: rename newUser to signUp and call to api in the Mine-tab test, point user() at api, delete the two private helpers, and drop the imports they alone used (JsonElement, JsonParser, the java.io and java.net classes, StandardCharsets, Scanner). JsonObject stays because user() still returns one. Other test classes need the same sweep, which ReleaseTest and MessageCommentsTest are getting, and I should check for any further copies elsewhere.

No new test is needed; the existing ones are the check. mineTabShowsProfileAndCounts should still see two follows after building the same fixture, and the rest of ProfileTest that reads user() should behave as before. If any of them now fails on the code-1 assertion, that points at a request the shared helper sends differently, most likely the header or empty-body handling.